When I edit a name cell in the status summary table, the editor starts with the label's text as-is. If that text carries surrounding whitespace, it ends up in what I type, so names get stray spaces. The editor should start from the visible text without leading or trailing blanks.

The default editor for JLabel cells in buildComponents passes ((JLabel)value).getText() straight to the DefaultCellEditor's text field. The renderer probably pads label text for display, so the field opens with that padding. Typing then inserts around it instead of giving a clean value. Trimming in getTableCellEditorComponent is the smallest fix: the editor sees clean text and the label and renderer stay as they are. I'd rather not strip padding wherever labels are built, since that could change how cells look. Editing a name that has inner spaces keeps them, because trim only touches the ends.

The test helper hides the bug by calling setText, which overwrites everything. Using replaceSelection acts like a user typing into the freshly opened editor. It keeps any unselected text, so the test now checks that a new row's cell opens with nothing left over. The test's Preferences node also gets the process id in its name. That keeps test JVMs running at the same time from sharing one user-prefs node, since the counter alone restarts in every process.